When I ask for the not-completed workouts of a given date, I get today's scheduled workouts instead of that date's. The date passed in only decides which completed workouts are left out. Asking for tomorrow should return what is planned for tomorrow, minus anything completed that day. Callers that look at days other than today get the wrong list.

Right now GetNotCompletedWorkoutsByDateInteractor takes a `date` and uses it to collect the completed workout type ids. Its private helper getTodayWorkouts, though, always calls workoutsRepository.getScheduleByDate(LocalDate.now()). Its own comment admits the schedule always comes from today and that `date` only picks the exclusions. For any date other than today, that mixes today's schedule with another day's completions.

The smallest fix is to pass `date` into getTodayWorkouts and hand it to getScheduleByDate. Then the schedule and the exclusions come from the same day. The purchased filter and the stable two-step sort run after this and stay as they are. I'll update the comment. The helper's name and the local `todaySchedule` become slightly misleading, but renaming them isn't needed. A test should schedule type 1 only today and type 2 only tomorrow, complete nothing, and check that today gives the workout for type 1 and tomorrow gives the workout for type 2. That pins down that the schedule follows the requested date.